Tidy up the Kotlin style in the weather forecast adapter and the AQI outdoor widget fragment. Redundant `this.` qualifiers, Java-style setter calls and throwaway temporaries clutter the code. They should read as idiomatic Kotlin, and displayed temperatures and widget settings must not change.

In `WeatherForecastAdapter`, the code that binds each forecast hour builds a temperature string in a `StringBuilder`. It compares `this.tempUnit` case-insensitively against the Celsius string resource and appends the degree sign. It then hands the result to `holder.binding.txtTemp.setText(...)` spread over several lines. Nothing inside that method shadows `tempUnit`, so the `this.` only adds noise. Kotlin exposes the view's `text` property, so a plain assignment expresses the same thing as the setter call. I am keeping the `StringBuilder` and the comparison (with `ignoreCase` true) exactly as they are, so "c" and "C" still both match Celsius and rounding is untouched.

The AQI widget fragment has the same kind of clutter. Reading `temp_unit` and `device_serial_no` from `widgetPrefs` goes through a local that is used only once, so I assign straight to `mTempUnit` and `mDeviceSerialNumber`. These are purely cosmetic edits. The checks worth keeping are that a lowercase "c" unit still renders Celsius and that the temperature text still ends with the degree sign.